On the address form, the postal code field accepts a 4-character code as valid even though colonies are only looked up for 5-character codes. A user can therefore pass validation without colonies ever being loaded. Separately, pasting a full 5-digit code into an empty postal code field does not count as user typing, so the colony search may not behave as it does when the code is typed. Postal codes should only validate at 5 characters, and pasting into an empty field should behave like typing.

Right now the validation block marks the postal code field invalid only when it is empty or its length is under 4. The colony lookup needs exactly 5 characters, so a 4-character code slips through validation with no colonies loaded. Raising the threshold to 5 lines validation up with the lookup. The empty check stays, which is redundant with a length check but harmless. The error text, `R.string.error_postal`, and the error drawable logic stay unchanged. A 6-character code would still pass this particular check, so whether the field has a max length limiting it to 5 probably needs a look elsewhere.

In the text watcher, `beforeTextChanged` returns early when the text before the edit is empty or exactly 5 long, and otherwise sets `userTyping`. Nothing here resets the flag. Typing goes from 4 to 5 characters, so the flag gets set. But pasting 5 digits into an empty field hits the empty early return, so the flag keeps whatever value it had. I drop the empty case so that only a pre-edit length of 5 skips the flag. Pasting into an empty field then sets `userTyping`, and `afterTextChanged` probably treats it like a typed code. Keeping the 5-long skip means edits that start from a complete code still leave the flag alone, as before.

The comments above both spots describe the current behaviour, so I rewrite them to match the new one. A test should check that a 4-digit code fails validation and a 5-digit code passes. It should also check that pasting 5 digits into an empty field sets `userTyping` and triggers the colony search.